The widget composables have clutter that hides what they actually do. Nearly every branch in ScheduleCard reads Formats.locale into a local variable named locale and never uses it. The calls to Formats.formatUpdated also cast the clock's zone to ZoneId for no reason. The day and week views in dw0 have the same problem, and TimeReceiver casts relevantActions to Iterable without need. I want these dead reads and pointless casts gone, along with any imports that become unused. Rendering and refresh behaviour must stay exactly as it is. The goal is code that is easier to read and review.

In ScheduleCard, every status branch opens a composer group with its own key and then does `Locale locale = Formats.locale;` before building the header and lesson row. The branches are InLesson, OnBreak, BeforeFirst and TodayOnly, plus the later branch that computes startSuffix. Nothing downstream reads that local. The footer area under showNext does the same thing. It also passes `(ZoneId) clock.zone` into Formats.formatUpdated. If the zone field is already typed as ZoneId, the cast does nothing. Together these are the only reasons ZoneId and Locale are imported.

The fix is to delete the unused locals and the redundant cast, then drop both imports. I won't replace the reads with a call that "uses" the locale. Formats.formatLessonCount and formatUpdated probably read the locale themselves, so passing it in would change signatures across files for no gain. One thing needs checking: reading Formats.locale is a plain static field access, so removing it changes nothing. If it had been a getter with side effects, or a trigger for class initialisation that something depends on, that would matter. Formats is still used in each branch, so initialisation order stays the same either way.

The same cleanup goes into dw0. That means the unused locale, locale2 and locale3, and the ZoneId casts on timetable.zone and snapshot.timetable.zone. In TimeReceiver, the `(Iterable)` cast on relevantActions in the contains call goes too. That one only compiles cleanly if relevantActions is already declared as an Iterable or a subtype. I'll confirm the field types of clock.zone, timetable.zone and relevantActions before removing each cast, so nothing starts failing to compile or resolves to a different overload.

I must leave the startGroup/endGroup pairs and their keys alone. The comment says starts and ends have to stay balanced on every path, and removing a local must not disturb that. No behaviour changes, so the tests to rely on are existing snapshot or rendering tests. They should confirm that the header text for each status and the "updated" footer string come out identical. For TimeReceiver, a test should show that a relevant action still triggers a refresh and any other action still returns early.